Several animation listeners only care about the end of an animation. Each one still has to spell out empty start, cancel and repeat callbacks, and that boilerplate hides the single callback that matters. Trim these listeners so only the meaningful end handling remains, with the same behaviour.

HelpReadAnimEndListener implements Animator.AnimatorListener directly. Because that interface requires all four callbacks, it carries empty bodies for onAnimationStart, onAnimationCancel and onAnimationRepeat. Its real work happens in onAnimationEnd. That method first ignores an animator that is no longer view.animator, because a replaced animator no longer drives the view. After the last animation, it goes on to invalidate the view and call notifyAnimEnd. IntroBounceListener and HideGuideListener have the same shape. Extending AnimatorListenerAdapter provides no-op defaults for the other callbacks, so each class can keep just onAnimationEnd. The logic inside it stays as it is.

I'm choosing the adapter over a lambda helper or a shared base class of our own. The adapter is the framework's standard answer to this, and it keeps each listener a named class. The one thing to watch is that onAnimationEnd keeps overriding with the same signature, so nothing silently falls back to the adapter's no-op. The other listeners in this package that follow the same pattern probably need the same treatment. A test should check that the view is still invalidated and notified at the end, and that a stale animator is still ignored.